Background music made of more than one audio clip does not play through correctly. When one clip's source reaches its end, the end-of-stream frame is handled like ordinary audio, so playback does not move on to the next clip and no proper audio end-of-stream is signalled after the last one. Sources are also left unreleased when the filter is re-initialised, and shutdown can leave the background executor running or race with release work still queued. Clips should follow each other seamlessly, end-of-stream should arrive exactly once, and no sources should leak.

Right now the frame-processing path in BgmSourceFilter only checks for a null frame and then goes straight to reading `currentSource.getClip()` and building a MovieClip. An EOS frame from a source falls into that same path, so it is wrapped as if it were audio. Nothing switches `currentSource` to the next TimelinePeriod, and nothing sends an EosEvent downstream. The silence source makes this worse: once `frameStartNs(frameIndex)` passes `period.getDurationUs()`, its `nextFrame` hands back `Frame.eosFrame()` on every call, so whoever polls it keeps seeing EOS.

My plan is to handle EOS in the processing method before the clip is looked up. If `currentSource.getPeriod().isLast()`, I emit an audio EosEvent on `outPad` and return true. Otherwise I release the finished source on the executor, passing false so the shared extractor stays open, and then move on to the next source. I prefer the one `awaitPendingSource()` is already preparing, and only fall back to creating one synchronously from `finished.getPeriod().next()` if none was pending. I return false so the caller pulls again from the new source. Doing the release off-thread keeps the hand-over cheap. Building the next source inline every time would work too, but it would throw away the prefetch that already exists for exactly this moment.

The silence source also needs to report EOS only once. I'll add a flag so that later calls after the end return null, which the caller already treats as "nothing yet". The seek path has to clear that flag again, otherwise a seek back into a silent period would stay silent forever with no EOS. In the seek code I'll also release the pending source synchronously instead of inside the queued task. A source that has already been awaited shouldn't stay live until the executor gets to it. The re-initialisation path, which builds a source for the first period, currently overwrites `currentSource` and abandons any pending one. I'll release both before creating the new source.

Shutdown has two gaps. With an empty timeline, `release()` returns early and never shuts down the executor, so I'll shut it down there. On the normal path, release tasks queued by the EOS hand-over or by seeks can still be running while `currentSource` is torn down. I want those tasks drained first. I need to check whether a helper for that already exists or has to be written, and how it behaves with the 5 s wait and interrupt handling the comment describes.

Tests should cover these cases. A timeline with two or more clips produces frames from each in order and exactly one audio EosEvent, after the last period. A silent period returns EOS once and then null, and a seek into it makes EOS reachable again. Re-initialising twice leaves no unreleased sources. Releasing with an empty timeline terminates the executor. Releasing right after a period transition runs the queued release before the final teardown.